The bundled SuperTextView widget and its callers use single-letter members such as `a(boolean)`, `b(boolean)`, `a(int)`, `d()`, `z`, `B`, `a0` and `b0`, and inner types `a_2` and `a_3`. This makes call sites like the search keyboard's mode switching nearly unreadable and easy to misuse. I want the widget's API to have descriptive names so callers and tests state what they do. Behaviour should stay exactly the same.

In SearchFragment, the mode switch calls `a(true)` and `a(false)` on the pinyin, zhuyin, full-key and T9 views to toggle which one is shown. Elsewhere, `a(int)` sets a drawable, `b(boolean)` toggles a second state on the time/date view, and `d()` starts the frame loop. Because `a` is overloaded for a boolean and an int, a reader cannot tell what a call does without opening the widget. The animation fields are just as opaque: `z` is the running flag, `B` the thread, `a0` the frame rate, `b0` the invalidate task, and `A` the restart flag.

I'm doing a pure rename rather than adding wrapper methods next to the old names. Wrappers would leave two ways to do everything, and the cryptic ones would keep spreading. The new names are `setShowState`, `setShowState2`, `setDrawable`, `startAnim`, `animating`, `animThread`, `frameRate`, `invalidateTask` and `restartAnim`. The inner types become `Adjuster` and `Opportunity`, with `adjust` and `onTouch`. Every caller has to move in the same change, including SearchFragment, SearchKeyAdapter, MainActivity, FrameLoop, PressHighlighter and WidgetTest, or the build breaks. Since it is a rename, I'm not touching the case logic in the fragment. The widget test should still pin down the same things under the new names: `startAnim` spawns a live thread, restarting replaces that thread, and `stopAnim` clears `animThread` to null.